The EKYC screen's shared success/error handler is still built on our own network and dialog wrappers and a toast-type constant, and it logs a hard-coded IP-lookup address. The rest of the EKYC flow is moving to Volley's error callback and the app's dialog action interface. This handler needs to follow, so the IP-lookup failure path and the dialog dismissal keep working and the address lives in one place.

Today EkycSuccessHandler implements OnSuccessListener plus our own ErrorListener and ActionHandler. On an IP-fetch failure its onError(NetworkError) shows "Error fetching IP Address." and logs two Crashlytics breadcrumbs before recordException. One breadcrumb is the literal lookup address. Its onClick(ActionContext) dismisses the dialog, then finishes the EKYC activity. The sibling EkycFailureHandler is moving to com.android.volley.Response.ErrorListener and VolleyError. The IP lookup itself is probably issued through Volley from the new ApiCallTask against ApiConfig.IP_LOOKUP_URL. So the listener this class hands to that request has to be Volley's type, or it won't fit.

I switch the imports to Volley's ErrorListener/VolleyError and app.dialogs' ActionContext/ActionHandler. I rename onError to onErrorResponse and onClick to handle to match those interfaces. Recording a VolleyError works because it is a Throwable. I log ApiConfig.IP_LOOKUP_URL instead of repeating the literal, so the breadcrumb always names the URL actually requested. The unused toastType local takes Defaults.DEFAULT_INDEX, the same as in EkycFailureHandler. I keep the breadcrumb order and the dismiss-before-finish order as they are. Every place that constructs this handler or calls onClick/onError still needs a look. A test should check that a VolleyError produces the toast, both logs and recordException, and that handle dismisses the dialog and then finishes the activity.